The update check seems to run off the main server thread. Other threads that read the update-available flag can see it as true but still get a missing or stale version string. They could also never see the flag change at all. Once the flag reads true, the version string must already be there and up to date.

In checkUpdate, when the updater reports an available update, the code sends the console message. It then sets the static updateavailable to true before it assigns version from updater.getVersion(). The flag is a plain static boolean, so the Java memory model gives no visibility guarantee across threads. The check probably runs asynchronously, while something like a join handler probably reads updateavailable and then version on another thread. That reader can see the flag set before the version is written, or never see the write at all.

Marking updateavailable volatile and writing version just before the flag sets up a happens-before edge. Any thread that reads true from the volatile flag also sees the earlier version write, and the version field does not need to be volatile. Locking would also work but is heavier than this single publish needs. Readers must check the flag first and only then read version, so those call sites still need a look. A test can only weakly pin this down: after checkUpdate reports an available update, a reader that sees updateavailable true must never get a null version.